Animals in the ocean life scene read the landscape view's own width and height when scattering around a spawn point, picking a random starting spot, turning a splash position into fractions of the scene for the water ripple, and panning splash sounds. Ships, ducks, cars and planes are moving to use the landscape's dimensions, and the animals should follow. The view's size can differ from the landscape's, so placement, ripples and stereo pan could come out misaligned or inconsistent with everything else in the scene.

Right now AnimalActor uses landscapeView.width, and in one spot landscapeView.height, as the scene's extent in four places. setPosition scales the horizontal scatter range by it. alignToStage uses it to pick a random x before converting that through oceanLife.container.globalToLocal. The jump logic divides the actor's screen position by width and height to get the 0..1 fractions the water emitter expects. The splash sound divides screen x by width, times two, minus one, to get a pan from -1 to 1. All of these rely on the view's size matching the landscape's drawn size. When the two differ, the fractions handed to the water no longer land where the animal is, and the pan and spawn range drift.

The fix is to read landscapeView.landscape.getWidth() and getHeight() in those spots, which is what the vessel, duck, car and plane code are switching to. In the water-point math I still call toFloat() on the result. VesselBase gets a small private viewWidth property because it uses the width in many places. Here there are only four call sites across two classes, one of them an inner script reached through jumpContext, so writing the expression inline is clearer than adding a helper. The height matters only for the emitter point, and it has to come from the landscape too, or x and y would be normalised against different bases.

Nothing else in this file has to change. Other ocean life code that still reads the view's size probably needs a look. A test should use a landscape whose size differs from the view's. It should check that an animal at the landscape's horizontal centre gets a pan of 0 and a water x fraction of 0.5, and that alignToStage picks x within the landscape width before the globalToLocal conversion.